When the system screen brightness is on automatic and the app is not allowed to change system settings, a vertical drag on the left side of the player leaves the brightness untouched. Brightness should still follow the drag, starting from the current level, even without that permission.

Today the brightness gesture reads SCREEN_BRIGHTNESS_MODE. When the mode is automatic and PermissionHelper.hasWriteSettingsPermission is false, it shows the permission dialog (request 43) and returns straight away. The window's layout params are never touched on that path, so the drag has no visible effect. brightnessPending stays true, so the next drag tries again, but that does not help a user who declines. Window brightness does not need the write-settings permission. So before returning, I set lp.screenBrightness to currentBrightness and apply it with getWindow().setAttributes. The dialog and the retry stay as they are, and the drag now adjusts from the current value.

The test should set the mode to automatic and deny OPSTR_WRITE_SETTINGS through AppOpsManager. It then drags upward on the left side and asserts that the window's screenBrightness is above 0.5. Probably that value comes from currentBrightness starting at the middle level.